MessageUtils hands out a JSON converter of a type (JsonFormat) that doesn't fit the kotlinx.serialization Json the rest of the messaging code now relies on. Callers need one shared Json instance, reached through JsonConverter, for encoding pubsub requests such as the typing heartbeat.

Today MessageUtils builds its converter once, when the object initialises, by passing TypeConverter(0) to JsonFactory.create. It exposes that instance as a JsonFormat through the @JvmStatic JsonConverter getter. Code around it is moving to kotlinx.serialization. The typing heartbeat calls encodeToString(serializer, value) on this converter, the remote data source imports kotlinx.serialization's Json, and RoleDetailViewModel takes a Json directly. A JsonFormat doesn't fit those call sites.

I'll build the converter as a Json with coerceInputValues and explicitNulls turned on. I'm treating those two options as my reading of what TypeConverter's variant 0 stood for, and that mapping still needs a check. I'm keeping one instance built at init and returned by JsonConverter, so every caller still shares the same configuration, and the doc comment stays true. Callers that used a `json` member now need to go through JsonConverter. A test should encode a ChatTypingHeartbeatReq through JsonConverter and check that a null field is written out explicitly. It should also check that decoding coerces an invalid value to the field's default.